The TLV decoder throws instead of returning null when input is truncated or malformed. A header-only buffer, or a pair whose first child is not a library node, should decode to null. The console printer then crashes on the missing root instead of saying so.

Right now readHeader only rejects a buffer with fewer than 4 * 3 bytes left. A 12-byte buffer whose size field claims 12 passes that check, and decoding then goes on into data that is not there. decodePair has a similar gap. It casts node0 straight to LibraryNode and wraps node1 whether or not the nested decode returned anything. Any malformed child therefore becomes a ClassCastException or a Pair holding a null. Callers probably expect a null root: the viewer's comment says the loader reports failure that way instead of throwing. So I'd rather return null in both places than add a new exception path.

I'll raise the minimum in readHeader to 4 * 4. In decodePair I'll return null unless node0 is a LibraryNode and node1 is non-null, and fix the doc comment to match. ConsolePrinter.onLoaded then needs a null check that prints a "does not contain any BaseNode configuration or is corrupted" message. While I'm on load handling, NodeViewer should hop onto the event dispatch thread and avoid adding a second TreeSelectionHandler on reload. Tests should pin down three things: the first 12 bytes of a valid encoding, with the size rewritten to 12, decode to null in both byte orders; the exact console message for a missing file; and that the tree model is set on the event thread.